Promotion detail pages cannot be refreshed from the server. They also do not respond to back presses through the current back-press callback, because they still implement an old method name. Users need fresh promotion data on demand, and back navigation from the shopping-cart flow must set the right activity result.

PromotionDetailFragment overrides handleBackPressed from its back-press interface. That method checks fromShoppingCart and shoppingCartRefreshed and sets result 2001, and it never consumes back. The interface probably names this callback onBackPressed now, along with the other renames in ShoppingCartFragment, so I rename the override and keep it final. The body stays as it is. Apart from that rename, nothing in the fragment lets it send request 1002 again for the promotionId held in its arguments.

I add a static reload(fragment, useCache) helper. It builds Request 1002, puts the id as a string under "com.torlanix.extra.promotionId", sets setMemoryCacheEnabled(useCache) and sends it through sendRequest. This follows the static-helper style of ShoppingCartFragment.getShopId. If the arguments are missing, getArguments() returns null and the call fails, so callers must pass an attached fragment that has arguments. A test should check the request type, the extra value, and that the cache flag follows useCache. It should also check that back presses from the cart still set 2001 when the cart was refreshed and return false.